The waypoint-status callback still calls the old routes API: `getRouteTag()`, `Callbacks.attach`, `updateWaypointStatus` and `editor.routeId`. That API is being replaced across the routing editors, so this callback must move to the new tag, route-handle and listener calls to keep compiling and keep reporting waypoint status.

Right now, on a SUCCESS result, WaypointStatusCallback takes the tag with `result.data.getRouteTag()` and casts it to RouteEditor. It checks that `callback` is not null, then hooks `routesModule.updateWaypointStatus(editor.routeId, waypointIndex)` to it through `Callbacks.attach`. Any other status is dropped. The routes module is moving to a new shape: tags come from `getTag()`, calls take `editor.route` instead of `routeId`, and listeners are wired with `Callbacks.addListenerUnknown`. The via-point updater, departure-time updater and the waypoint move, remove and options functions all move the same way, so this class has to follow.

The waypoint operation here becomes `deactivateWaypoint(editor.route, waypointIndex)`. The SUCCESS guard, the cast, the null check and the "Failed to set waypoint status" message stay as they are. A test should check two things. On SUCCESS, the callback is wired to the deactivate future for the given index. On a non-SUCCESS result, nothing reaches the callback.